The status enum for a dedicated-IP membership in the app.ultra package is being renamed, so that its name describes what it actually represents: the server or dedicated-IP state. VpnUtils still refers to it by the old name. It needs to follow the rename so the code keeps compiling and dedicated IPs keep reporting the same "pending", "active" or "ending" status.

Today toDedicatedIp reads membershipData.status into a local of type MembershipStatus and derives the string status. If the status is active and the endpoints map is non-empty, it gives "ending" when the value is ENDING and "active" otherwise. In every other case it gives "pending". With the enum renamed to ServerStatus elsewhere in app.ultra, the import and both references here stop resolving. I am updating only the import, the local's declared type and the ENDING comparison. The logic stays exactly as it is, including the active flag and the isEmpty check. I am keeping the local name membershipStatus to keep this a pure rename, even though it now reads a little oddly against the new type.

MembershipData.status, and any other callers of the old name, probably need the same treatment. I should search the project for remaining uses. I also need to confirm that ServerStatus still has an ENDING constant and an active field. A test should pin the three outcomes: active with endpoints gives "active", ENDING with endpoints gives "ending", and an empty endpoints map or an inactive status gives "pending".